The shopping cart catalog screen can crash when building the status screen after a booking result if the catalog texts never supplied a title. The status screen should still open in that case, just without a title, instead of taking the app down.

In ShoppingCartCatalogFragment, screenTitle is declared lateinit and is assigned only when the catalog texts carry a title. Later, when the fragment builds a StatusScreenModel from screenTitle, the result, and the Intercom shopping cart survey id, it reads screenTitle unconditionally. The existing comment already admits this: if the title was never set, that read throws UninitializedPropertyAccessException. So any catalog without a title text crashes at the end of the flow.

I could guard the read with ::screenTitle.isInitialized, but that scatters checks around every use. Making it a plain var initialised to an empty string removes the failure mode at the source and matches what the status screen gets when no title exists. I'll update the comment to say the title stays empty when absent. A test should load a catalog with no title text, reach the status screen, and check that no exception is thrown and the title is empty.